The main-menu notification badge observer, like several other screens, calls an intrinsics helper through the package a1.t.b with one-letter method names such as a, b, f and g. Nobody reading the code can tell that one means "are these equal" and another means "fail because mBinding was never set". Please move these call sites to the standard Kotlin runtime intrinsics class and its descriptively named methods. Badge text, visibility and the failures on a missing binding must behave exactly as they do now. Only readability and maintainability should change.

NotificationBadgeObserver checks whether the response code equals "00000". If it does, it writes the order, payment and contact badge counts into three TextViews from the activity's binding. Later it reads activity.mBinding once per badge and sets each view to GONE or VISIBLE from the hideNoti flags. Every step goes through a1.t.b.Intrinsics. The status check uses Intrinsics.a. Each fetched TextView is checked with Intrinsics.b and a label string such as "mBinding.txvCountNotificationOrderMainMenuAct". When mBinding is null, the code calls Intrinsics.g("mBinding") and then throw null. The logic is sound, but the one-letter names hide what each call does.

The problem is naming, not behaviour. I want readers to see areEqual, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and, in SectionFilterActivity, checkParameterIsNotNull. Those are the names of the standard kotlin.jvm.internal.Intrinsics class. Switching to that class gives a helper everyone recognises, instead of one whose origin and contract are unclear. The kotlin stdlib is probably already on the classpath, since kotlin.Unit is imported elsewhere. I could instead replace the helpers with hand-written null checks and Objects.equals, or add local wrapper methods. Either would quietly change the exception types and messages. Keeping the same intrinsics contract under readable names is the smallest change that keeps behaviour the same.

A few details need care. Each throwing helper is followed by throw null so the compiler knows the branch ends, and that stays as it is. The label strings passed to the not-null check stay exactly as written, including the one truncated with an ellipsis in SearchClickListener. areEqual has to stay null-tolerant, because code can be null when there is no response status. In SectionFilterActivity, the old single-argument f(name) becomes checkParameterIsNotNull(null, name). That keeps it a guaranteed throw inside branches where the value is already known to be null. I still need to confirm that the stdlib version in use provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer releases deprecate or rework them. I also need to confirm that the exception thrown for an uninitialized mBinding matches what the old g produced.

This is not limited to one file. The same import and call pattern appears in SectionFilterActivity, SearchClickListener, ProductTypeSelectedHandler and probably more classes. All of them should switch together, so no mix of the two helpers is left behind. Other imports from the a1.t packages, such as a1.t.b.h, a1.t.b.Lambda, a1.t.a.Function1 and a1.t.a.a, are separate concerns and stay untouched for now. After the edit I will search the project for any leftover a1.t.b.Intrinsics references and make sure the build compiles.

Tests should pin down the behaviour that must survive. With code "00000", the three badge TextViews receive String.valueOf of their counts, so a null count becomes "null". Visibility follows the hideNoti flags, GONE when set and VISIBLE otherwise. With any other code, including a null one, nothing is touched. When mBinding is null at a visibility step, the observer throws the uninitialized-property exception naming "mBinding". For SectionFilterActivity, a null filter should still throw, and selecting id "0" should still remove the section from selectedFilters.